The "super_compatibility_mode" option exists in the integration section and the mod reads it, but it never shows up in the generated config file. Users cannot turn it on to stop auto-installed enchantments, the unbreaking patch and the ignoring of unstrippable gear.

Right now COMPAT_MODE is declared as an Option with key "super_compatibility_mode", category _INTEGRATION and default false. isSuperCompatibilityMode() returns COMPAT_MODE.value(). Its neighbours each get a define_* method that assigns Option.val from _spec_b with a comment and calls .define(PROPERTY, option), and each is called from the spec-building sequence. COMPAT_MODE has no such method, so the spec never registers it. The value probably falls back to the default, and the file has no entry a user could edit. I'll follow the existing pattern: add a define method that sets COMPAT_MODE.val with a comment listing what the mode turns off, and call it right after define_enabledMixins(), next to the other integration options.

Order matters, because the builder writes entries in call order and _spec_b is probably pushed into the _INTEGRATION section at that point. That makes sitting beside enable_mixins the natural spot. A test should check that the built spec contains super_compatibility_mode with default false, that the comment comes out, and that isSuperCompatibilityMode() follows an edited value. The code that reads this flag may live in other files and still needs a look to confirm it honours it.